The gym screen's component is still wired with a fresh collection list adapter. What it actually needs is the store that holds the user's collection preferences. The injection for the gym component should supply that store through its collections member instead. The gym UI can then read collection state rather than hold an adapter it no longer uses.

Right now `injectGymComponent` builds a `new CollectionListAdapter()` and passes it through `GymComponent_MembersInjector.injectMCollectionAdapter`. That is the only use of the `CollectionListAdapter` import in this file. The gym component should instead receive its collections dependency. So I want to call `injectCollections` on the members injector with a `new CollectionPreferenceStore()`. With that, the vl3 `CollectionListAdapter` import becomes unused and I drop it. The comment further down in this method warns that the value follows the parameter type, not the setter name. So I still need to check that `injectCollections` really takes a `CollectionPreferenceStore`. I also need to confirm that `CollectionPreferenceStore` resolves in this file without a new import, since the vl2/vl3 name clashes here are easy to get wrong.

The store is created fresh on each injection, exactly as the adapter was. Whether collection preferences should instead be shared or scoped across gym components probably needs a look. A test should inject a `GymComponent` and assert that its collections member is a non-null `CollectionPreferenceStore`. It should also check that the pager adapter and the remaining injections are still set.